When a widget's match-constraint dimension is resolved, the minimum-size constraint is lost whenever a maximum size is also set. A dimension smaller than the min stays too small. Both min and max should apply together, for width and for height.

In WidgetRun, the width branch computes i3 as the larger of widget.matchConstraintMinWidth and the incoming size i. Then, if matchConstraintMaxWidth (i2) is positive, it reassigns i3 to the smaller of i2 and the raw i. That throws away the value already raised to the minimum, so only the max bound is applied. The height branch does the same with matchConstraintMaxHeight and matchConstraintMinHeight. As a result, any widget with both a min and a max can come out below its min.

The fix is to clamp the already-raised i3 against the max in both branches, so min is applied first and max second. When the min is larger than the max, the max wins, and I'm keeping that ordering as it is. A test should check a size below the min with a positive max (expect the min), a size above the max (expect the max), and a max of 0, where only the min applies. Each case should be checked for width and for height.